The level-complete and level-fail screens carry confusing names. The flags that track whether the player has tapped Home or Next are called timer and timer1. They say nothing about which exit is under way, even though they gate input and decide which state comes next. The dialog-positioning method is misspelled as "Poition", the pipe particle effect is spelled "pip", and one sound call ends in a stray double semicolon. I want these names to say what they mean, with no change in behaviour, so the exit-animation logic can be read and maintained safely.

In LevelComplete, two booleans, timer and timer1, both start false in the constructor. In handleInput, tapping buttons[0] calls tweenBack() and sets timer. Tapping buttons[1] calls tweenBack() and sets timer1. In update, input is only handled while both are false. Whichever flag is set then accumulates time until one second has passed, and then calls gsm.setState with the home or the next-level code. The names describe the mechanism, that time is accumulating, and not the intent. The pairing of timer with home and timer1 with next has to be recovered by reading handleInput. LevelFail has the same pattern with a single timer flag tied to the home button.

I'll rename timer to goingHome and timer1 to goingNext, since each flag really records which exit animation is playing. I considered folding them into one enum or int exit state. That would also rule out both flags being set at once. But handleInput's if/else-if already sets at most one per tap, and after that input is skipped. A structural change would widen the scope beyond a cleanup, and I want this to carry no risk to behaviour.

The other fixes are cosmetic. SetDialogPoition becomes SetDialogPosition, pipEffect becomes pipeEffect, and the doubled semicolon after the levelcomplete sound's play() call goes away. Both methods named SetDialogPoition are private, so renaming them only touches their own files. I still need to grep the project for any other reference, such as a base-class declaration or reflection, before calling it done. The field renames are private too. The rename has to cover the constructor, where the effect is loaded and positioned, update, render (isComplete and start), and dispose. If I miss one, the build breaks rather than behaviour drifting quietly, which is reassuring.

In LevelFail, the same renames apply: timer becomes goingHome and the misspelled method gets its correct spelling. The guard in handleInput there is written as buttons[0].isClicked() && !goingHome, unlike LevelComplete's outer guard in update. I'll keep that shape exactly, because the comment explains that a second tap must not swap the tween ends back. Only the identifier changes. The Retry branch still calls gsm.setState directly with no animation, and that stays as it is.

Edge cases to keep intact: the one-second threshold compared with time>=1, which matches the 0.1 s delay plus 0.9 s tween, and the fact that time is shared. It is reset only in the constructor, which is fine because each screen instance exits once. The comments about slide-out timing still read correctly with the new names, so they need no rewording.

For verification there is no logic to unit-test, but a quick manual pass should confirm that nothing moved. On level complete, Home should slide the dialog out and land on the home state after about a second. Next should do the same into the next level. Taps during the slide-out should be ignored. The pipe effect should keep looping. On level fail, Home should behave the same way and Retry should switch immediately. A clean compile with no lingering references to the old names is the main check.